In the search panel code, several local variables and parameters have misleading or leftover names. A ThemeAttributes local is called mTypedArray, the view holder parameter is called t, and the search controller field is called resultAdapter. They should read clearly without any change in behaviour, so the panel code is easier to follow and maintain.

In SearchPanelAdapter's constructor, the ThemeAttributes returned by obtainStyledAttributes is held in a local named mTypedArray. That name suggests both a member field and a TypedArray, and it is neither. onBindViewHolder takes its holder as t and wraps the cast in an extra pair of parentheses. I'll rename these to attributes and holder and drop the redundant parentheses. The icon color lookup with its 0xff4d5163 default and the recycle call stay exactly as they are.

The same cleanup belongs in SearchPanelController. There the SearchController field is called resultAdapter, which is easy to confuse with listAdapter. It becomes searchController, and the assignment in setupViews becomes this.searchController because the parameter shadows it. The inner-class creation in showResults and the nulling in reset follow the rename. The styled-attributes local there gets the same new name, and speakerGridDecoration becomes gridDecoration, since nothing in it is about speakers. These are pure renames with no logic change, so there is no new behaviour for a test to cover. A compile plus the existing search panel behaviour is enough to confirm nothing moved.